The favorites screen talks to the Umeng share SDK through classes with unclear short names (`com.umeng.socialize.controller.c`, `a_2`, `com.umeng.socialize.bean.g`) rather than the SDK's public types. It also carries static `access$…` helper methods that only forward to private methods. This makes the screen hard to read and maintain, and ties it to names that may not resolve against the SDK build the project uses. Please make the screen obtain its share service and name share platforms through the SDK's documented API. Let its helpers call the booking and posting methods directly. Booking from a favorite, the share popup, and posting to Renren should all behave as they do today.

Right now `FavoriteActivity` builds `shareApi` by calling `a` on `com.umeng.socialize.controller.c` with the "com.umeng.share" descriptor and `a_2.SOCIAL`. It passes platforms around as `com.umeng.socialize.bean.g`, with `RENREN` as the one value used. What those short names correspond to is unclear. The share SDK's public surface offers `UMServiceFactory.getUMSocialService`, `RequestType.SOCIAL` and the `SHARE_MEDIA` enum, so I want the activity written against those.

Concretely, I'll do the following:
- Import `SHARE_MEDIA`, `RequestType` and `UMServiceFactory`, and drop the `a_2` import.
- Create `shareApi` through the factory.
- Switch `postToSocial`, `shareVia` and the Renren target in the share setup to `SHARE_MEDIA`.

The calls on `shareApi` itself (`a(...)` with the content string and the Renren URL, and `b(context, platform, null)`) keep their current method names. I am only changing the argument types. Whether `SHARE_MEDIA` is accepted by those overloads is something the build will confirm.

The static `access$2000` and `access$2200` methods exist only so other classes can reach the private `openBookOrder` and `postToSocial`. A cleaner option than keeping such trampolines is to make those two methods package-private and delete the forwarders. Same-package helpers such as `ShareClickListener` and `ShareTask` can then call them by name. The price is that every caller of `access$2000`/`access$2200` must be updated in the same step. I still need to check which classes those are: probably `ShareClickListener`, `ShareTask` and whatever listener opens a booking from the list. Any of them still typed against `com.umeng.socialize.bean.g` needs moving to `SHARE_MEDIA` as well, including `ShareTask`'s constructor, which receives the platform from `shareVia`.

In `showSharePopup`, I'll cast the result of `findViewById(R.id.mainview)` to `View` before passing it to `showAtLocation`. The cast is redundant but harmless. The gravity (bottom and horizontally centred) and the zero offsets stay as they are.

Edge cases are few. `openBookOrder` still reads the `Employee` from the clicked view's tag, so callers must keep passing the tagged view. `postToSocial` still passes a null listener.

Testing should pin down three things:
- The activity compiles against the SDK.
- Tapping a favorite's book action opens `CommonActivity` with that employee's data.
- Choosing a share entry routes the chosen `SHARE_MEDIA` value through `postToSocial` or `shareVia` to the Renren post, with the content string built from `shareContent` followed by `shareUrl`.